Visibility toggling in the clinic video item still uses standalone helpers, where the view is passed as an argument, so it reads differently from the rest of the codebase. Convert these calls to the receiver-style form on the view itself. Visible behaviour must not change.

Right now `pauseVideo` stops playback by setting `player.playWhenReady` to false. It then calls `visible(...)` on the thumbnail and on the play button. The click listener in the binding code hides the thumbnail with `invisible(...)` and the play button with `gone(...)`. After that it calls `onPauseOthersCallback(videoItem.id)` and then `playVideo`. The helpers are probably moving to, or already exist as, extension functions on `View`, and the top-level versions may be going away. That would explain why other files change too.

I'll rewrite each call as `view.visible()`, `view.invisible()` and `view.gone()`. I'll keep the exact visibility state for each view: the thumbnail goes invisible and the button goes gone. Keeping that matters for layout, because gone removes space and invisible does not. The order of hiding, pausing others and playing stays the same. I still need to check that the extension imports resolve and that no call sites of the old helpers remain. A UI test should confirm that tapping hides the thumbnail as invisible and the button as gone, and that pausing shows both again.